The score-play pages (ScorePracticeView2 and the pages built on it) sit beside ScorePracticeView rather than under it. Because of that, round counts, progress width, range selection, the score container and the tool-bar hooks exist twice or cannot be shared. The score-play pages should become ScorePracticeViews, so that the recognised score pages and the play pages share one set of this state and these hooks.

Today ScorePracticeView2 extends PracticeView directly and keeps its own fields. These are practicedCount, totalCount, allRoundsDone, progressMaxWidth, hasRangeSelection and scoreContainer, along with the getBuildBasicOnly and getIndicatorColorResId hooks. ScorePracticeView has none of them. So code that wants to treat any score page the same way cannot do it through the ScorePracticeView type. I plan to move that state and those hooks up into ScorePracticeView and have ScorePracticeView2 extend it. The defaults stay the same: getBuildBasicOnly returns false, and the indicator is R.drawable.xs_indicator_bar. Overrides in the free-play, repeat, unison and similar subclasses should therefore keep working unchanged. For this, ScorePracticeView needs to import R.

Merging the fields upward is better than writing a shared interface. An interface cannot carry the protected state, and the pages read and write that state directly. The doc comments go with the fields. scoreBorder stays in ScorePracticeView2, and its comment now points to scoreContainer in the base class. Once ScorePracticeView2 inherits ScorePracticeView, I still need to check the subclasses for field names or method signatures that collide with ones already in ScorePracticeView. I also want a stopPlayback helper on PracticeView. It calls toggleAudioPlayback only while the player is playing, so stopping twice cannot restart the audio. A test should check that stopPlayback leaves a stopped player stopped. It should also check that a play page's progress and round count still update through the inherited fields.